In the eval video playback screen, the result of evalGrade is held in a local named `level`. That makes the code read `level.level`, which is confusing, and it clashes in meaning with the level concepts used elsewhere in the spine activities. Rename it so the grading result reads clearly.

When scoring finishes, the UI-thread block releases the previous sound pool and calls evalGrade(evalScore). It then uses the result's level to show exactly one of ivVeryGood, ivGood or ivKeepGoing, scales the boy adapter, and plays the result's soundRes. The local is called `level`, so every check reads `level.level == 1` and so on. The base activities also have a `level` field for the course level, so a reader can easily mistake this local for that value. Calling it `grade` matches evalGrade and names what it is: a grade that happens to carry a level number and a sound.

This is a pure rename inside the lambda. The comparisons against 1, 2 and 3, the setScale call and the sound creation keep their behaviour. It belongs to a wider naming cleanup: the base class now calls its adapter parameter spineAdapter, and the level activity now passes lastDay where it used to pass summative. Callers using named arguments need updating. No new test is needed beyond confirming that each grade still shows the right badge and sound.